Fragments get the app's mobile Dagger component in several different ways: as a property, as a call with no arguments, or as a call that takes the fragment. Some subcomponent accessors also have unclear names such as u() and f0(). Every fragment should get the component and its own subcomponent the same way, with names that say which screen they belong to, so injection code is easier to read and harder to get wrong.

In this fragment, onCreate reads mobileComponentFromFragment as a property and calls planificaTuViajeFragmentComponent(). It then passes navArgs.planificaArguments to the builder before build().inject(this). Other fragments call the same helper as mobileComponentFromFragment() or mobileComponentFromFragment(this). Their accessors are named with Component, ComponentBuilder, or short forms like u() and f0(). So the lookup helper has no single shape, and you cannot tell from the component interface which accessor serves which screen. I plan to switch every fragment to one call, requireMobileComponent(), which probably works as a fragment extension. I will also name each accessor after its screen, for example planificaTuViajeFragment(), developerOptionsFragment() and paisesNoSchengen(). That way a single form remains and the builder methods explain themselves.

The mobile component interface and the helper in es.welsarel.mobile.app have to change along with every call site. I still need to check whether the old helper has other callers. Timing must stay the same. Most fragments inject in onCreate before the lazy viewModel delegates read their factories, but WebViewFragment injects in onAttach, so the new helper has to work as soon as the context is attached. For this screen, the builder still needs the arguments call. A build plus a smoke run of each screen should confirm that injection happens before the factories are used.